Pull-to-refresh on the recommended-college list, and on the other paged lists, misbehaves when the refresh does not succeed cleanly. A failed or unreadable refresh leaves the old rows on screen, but the next scroll can fetch page 1 again and append duplicates. A reply that does not parse can leave load-more stuck or switched off. A refresh that returns an empty first page keeps the stale rows. A late spinner update can also crash after the screen's views are gone. Every refresh outcome should leave the list and its paging consistent.

Right now onRefresh sets currentPage to 1 before the request goes out, and getList sends currentPage. If that refresh fails, the old rows stay on screen but the counter already points at page 1, so the next load-more asks for page 1 and appends rows that are already there. I will stop touching currentPage in onRefresh and send isRefresh ? 1 : currentPage. That way the counter moves only when a page actually arrives and is applied. I am not adding a separate saved-page field because this ternary is enough. The same two-line change goes into the sibling lists: the old-college fragment, the rank list, the collect list, the college list and the find-major fragment.

The success handler still has two gaps. First, when a refresh returns a page with no rows, the branch that applies the data probably does not run, so stale rows stay. On refresh I will replace the data with an empty list and turn load-more back on. Second, when FastJsonUtils returns null, the handler does nothing. Load-more was switched off at the start of the refresh and stays off, and a load-more in progress never completes. Sending that case to _onError(null, null) reuses the existing recovery. I still need to check that _onError accepts null arguments.

The posted runnable in setRefreshing can run after the views are unbound, so it gets a null check on refreshLayout. A test should check four things: a failed refresh followed by load-more requests the page after the old one; an empty first page clears the list; a null parse re-enables load-more; and a late setRefreshing after teardown does not throw.